The shared click/action listener that screens and adapters pass around is a class with an unclear name under an androidx Compose snapshots package, with an unclear method name. Every caller depends on this confusing type. It should be a clearly named app listener in the project's own listener package.

In ClickRouter, case 8 casts the target to androidx.compose.runtime.snapshots.a_2. It then reads holder.owner as a SquadFragment, resumes background music, and bundles the fragment's players under "EXTRA_PLAYER_POJO". Many other places use the same type. SquadFragment builds it with code 11, TournamentFragment with 12, and the two ranking adapters with 9 and 8. MainActivity uses code 5 for the bottom navigation. SquadAdapter, EvbeVelListAdapter and ShopPlayerItemFragment hold it as a field. ClickActionListener calls its method W.

A partial rename would break compilation, so I want one consistent type that every caller switches to together. I will call it ScreenActionListener and put it in com.welmenia.football.listener. Its constructor keeps the same (owner, code) shape, so dispatch behaviour does not change. W becomes onFanShopClick, and ShopPlayerItemFragment's static field becomes playerClickListener. Code that reads that field still needs checking. In ClickRouter only the import and the cast change. A test should check that route 8 still resumes music and passes the players list under the same extra key.